The sticker cache no longer fits the code around it. It still uses the old JSON file helpers and the old no-network exception constructor. It reads an item's kind from the wrong field and speaks to the downloader through opaque task types instead of the library's download task. There is also a real bug: if a sticker download stops early, for example because the URL is blank, the sticker stays marked as in progress, and every later attempt for it silently does nothing. The cache should build against the current helpers and the real downloader, pick effects and masks correctly, and let a sticker be retried after an early exit.

Today the download entry point first checks `pendingSpirals` by the hash of the item's id and returns if the item is already there. It then puts the item into that map straight away, before the permission checker is set up and before the URL is checked for blankness. The blank-URL check returns without removing the entry, and the permission step in between probably can return early as well. The only places that clear the entry are the listener's completion path for effects and masks, the error path, and probably the end of 7z extraction. So an item that exits before the download starts is recorded as pending forever, and the guard at the top turns every later call for that id into a no-op.

The fix is to register the item only once the download is going to start: after the permission step and after the blank-URL return, and just before the archive path is computed, the old file deleted and `downloader.download` called. The comment should then say that the registration happens once the download will start, and that a second call for the same id during that time still returns at once. I prefer this to adding removals before each early return. Moving the registration keeps the invariant in one place, while a removal on every exit would be easy to miss the next time someone adds a check. A second call made while permission is still being sorted out will go through the setup again, but it cannot start a second download, because the entry is in place before `download` runs.

The other edits make this file fit its collaborators. The downloader and its `DownloadListener` now hand over liulishuo's `BaseDownloadTask`. So `onStarted`, `onCompleted` and `onError` take that type, and the completion path reads `task.targetFilePath` where it used to call an unclear accessor. `JsonUtils` exposes `readFile` and `writeFile`, and the three cache reads and the one write move to those names with the same arguments, including the 10 * 1024 * 1024 limit and the same cache keys. `NoNetException` now takes a second argument, probably a cause, so the offline-and-empty path passes null.

The effects-or-mask decision is the part with real behavioural risk. It picks the ".png" versus ".7z" archive path, the type constant passed to the downloader (10 * 161000, 10 * 162000 or 10 * 160000), and, on completion, whether the file is used as a single image or unpacked. That decision should rest on `stickerType` compared with `ResourceType2.EFFECTS` and `MASK`. `category` probably now means the display grouping, not the resource kind, so comparing it to `StickerCategory` would send effect images into the archive extractor. All three places have to change together, or the path chosen at download time and the check on completion will disagree.

`parseResourceList` becomes `Any?`. Its callers may hand it whatever a parse or read produced, and the existing `!is JSONObject` early return already covers null, so nothing else in it changes.

A test should run against a local sticker server. It should check that a fresh, non-empty list is served from memory or disk without another request while the time stamp is within `CACHE_TTL_MS`. When the network is down, it should check that an empty map falls back to the disk copy, and that `NoNetException` is thrown only when that copy is blank too. It should show that a 7z pack downloads and is unpacked, and that an effect is handled as a plain image. Most importantly, it should pin the fix: a call with a blank URL must leave no pending entry, so a later call for the same id with a valid URL actually starts a download.